Several Java source files in this module are indented with tabs. NotificationJob, OAuth2Token, OAuth2TokenStore, OAuth2TokenInMemoryStore, WebViewAuth and CertificateProvider are among them, while the rest of the codebase probably uses four spaces. The mix makes diffs noisy and editors render the files inconsistently, and it works against any style checks. These files should be reindented to the project's four-space convention with no change in behaviour, so future edits show only real changes.

NotificationJob is a small Serializable holder. It has a serialVersionUID of 1L, a final boolean mIsForeground, a final PushRemoteMessage, and a transient ForegroundPushNotificationReady callback, with a constructor and three getters. Every line in the body is tab-indented, including the continuation line of the constructor's parameter list, which mixes tabs with space padding for alignment. The other classes and interfaces being touched have the same pattern: OAuth2Token, its store interface and in-memory store, WebViewAuth, and CertificateProvider. It is not a logic problem.

I am converting each tab level to four spaces. I keep the constructor's continuation aligned under the opening parenthesis, so the parameters line up as they did before. I am not running a broader reformat that would rewrap lines, reorder members, or touch annotations, because that would make the change hard to review. Every token stays the same, so serialVersionUID, the transient modifier, the @NonNull and @Nullable annotations, and all signatures are unchanged, and serialized forms stay compatible. Javadoc blocks in the other files keep their leading-asterisk alignment after conversion. The remaining files in the same batch need the same treatment, and a formatter or checkstyle rule could probably keep tabs from coming back. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show no differences.